A local variable in ListPagerAdapter's hint-display code is named hitText, although it holds the hint text view and is used with hintResource. That misleading name slows anyone reading the code. Rename it to match its purpose, with no change in behavior.

The block in ListPagerAdapter looks up a TextView from hintLayout using R.id.hit_Text and keeps it in a local called hitText. Later it sets that view's text from hintResource. "hit" reads like a typo of "hint". Next to hintResource it is confusing. Several other files are getting the same kind of cleanup, with clearer names such as message, resultCode, duplicate and hasOperations, so this fits that work.

I'm renaming only the local to hintText, both where it is declared and where it is used. I'm keeping the resource id hit_Text as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, which goes beyond a local rename. That could be a separate change after checking who else uses the id. The goText branch and the show/hide logic stay untouched. Nothing observable changes, so the real test is that the file compiles. No new test is needed beyond the existing behavior.